The tasks widget config activity keeps a small `getColor(Spinner)` wrapper whose only job is to forward to `getColorValue`, under a second name for the seek bar listener. Two names for one lookup is confusing. Callers should use the real method directly, with behaviour unchanged.

Right now `TasksWidgetConfig` declares a package-private `getColor(Spinner)` that just returns `getColorValue(spinner)`. Its comment says it exists so the seek bar listener can use that name. `onCreate` also calls it when it computes the starting `headerColor` and `bodyColor` with `applyAlpha`. Keeping the alias adds nothing. It also sits next to the many `getColor` overloads on Android classes, which makes it easy to misread. I'd rather delete it than rename or document it, because a renamed alias would still be a second name for the same lookup.

To delete it, every caller has to switch. In this file that means the two initial colour calculations. In `TasksWidgetSeekBarListener` it means the body and header branches, which pass `bodyColorSpinner` and `headerColorSpinner` to `getColorValue`. For those calls to compile, `getColorValue` must be reachable from that listener class. It is probably inherited from `WidgetConfigActivity`, so I still need to check its visibility. Behaviour should not change. A test should pin down that the initial header and body colours, and the colour after moving the seek bar, are the same as before.